The payment QR screen cannot reliably turn the QR image it receives into a bitmap. The Kotlin loader that shows the QR needs to decode the Base64 image, with or without a "data:" prefix, off the main thread and get back either a bitmap or null. The decoding step does not plug into that coroutine call as written. The screen should decode the QR in the background, show it, and on a bad image show "Получен некорректный QR-код оплаты" and close.

QrBitmapDecoder extends f5.i and implements a raw Function2. Its constructor and j take a continuation typed as d5.d_2. f casts the scope to y5.A_2, and m marks suspension with e5.a. What those types are is unclear, so the Kotlin side cannot treat the class as an ordinary suspend block. PaymentQrLoader currently calls QrBitmapDecoder(qrUrl) inside a withContext lambda, and that matches none of the class's constructors. I could drop the class and write a plain suspend function. I prefer to keep the decoding body as it is and only express its signatures in standard terms: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. I also give Function2 its type arguments. The loader can then pass QrBitmapDecoder(this, qrUrl, null), cast to a suspend CoroutineScope block returning Bitmap?, straight to withContext(Dispatchers.Default, ...).

The rest of m stays as it is, including the R(result) call and the read of stableFlag. The call to m from f still passes Z4.u_2.a. I still need to check that f5.i's constructor accepts a standard Continuation, since super(2, dVar) now passes one. The screen's repository arrives through the injected job field, so injection for PaymentQrActivity has to be in place too. A test should cover three inputs: a valid Base64 PNG with a data: prefix, the same image without the prefix, and garbage. The first two should yield a bitmap. The garbage should yield null, and the screen should then finish with the error message before any view changes.